Reading the saved task filters currently goes through a separate repository interface in the clean domain layer. The task screen keeps its own filter store, so filter reads should come from that shared store. This way the tasks list and the filter screen always see the same filters.

GetTaskFiltersUseCase takes a TaskFilterRepositoryInterface from the clean domain repository package and reads filters through it, alongside a Logger, as a UseCase producing TaskFilters from a Boolean parameter. The task screen probably keeps its filter state in TaskFilterStore under ui.screens.task. That leaves two places holding filter state that can drift apart. I want the use case to read from the store, so I swap the constructor dependency's type and keep the field name taskFilterRepository. That way the body of the use case, which probably calls methods on that field, needs no edits as long as TaskFilterStore exposes the same reading methods. I still need to confirm that.

Another option is to make TaskFilterStore implement the existing interface. That keeps the domain layer free of a UI import, but it leaves two abstractions to maintain. I accept the layering cost here. The dependency wiring that builds this use case has to pass the store instead, and any other use cases built on the old interface need the same look. A test should check that the filters the use case returns match what was last written to the store. It should also check the Boolean parameter's behaviour and any SearchQuery handling.